The confirm-dialog click handler uses misleading names: its callback field is called `holder` and the rewarded-ad local is called `activityCallback`. These names hide what the code does. They should be renamed to say what they refer to, with the same behaviour, to match the cleanup going on in the other dialog listeners.

Right now `ConfirmClickListener` keeps a `MainActivity.AdCallback` in a public field named `holder`. In `onClick` it reads the activity through that callback, then loads `activity.rewardedAd` into a local named `activityCallback`. If that local is not null, it calls `b(activity, activity.adListener)`. Both names are wrong. The field is the ad callback, and the local is the rewarded ad object, typed `l2.a_2`, not a callback for the activity. That type name and the method `b` are unclear, but I leave them alone because other code depends on them.

I rename the field and the constructor parameter to `adCallback`, and the local to `rewardedAd` so it matches the field it comes from. The null check and the call stay exactly as they are. The field is public, so I still need to check whether anything else reads `holder` and update it. A test should check that confirming calls `b` with the activity and its `adListener` when a rewarded ad exists, and does nothing when it is null.